The list view with the profile header and "loading more" footer, along with several adapters and detail views, looks up its child views through `R.ViewIdentifiers.*`. The resource compiler does not generate that nested class; view IDs declared in layouts are exposed under `R.id`. So these classes do not compile, and the screens that use them cannot be built or run. Every view lookup and every ID comparison should resolve against the identifiers the build actually generates. Header, footer and row behaviour should stay exactly as it is now.

In XqListView the header setup inflates a layout and then calls `findViewById` with `R.ViewIdentifiers.my_pic`, `head_progressBar2`, `my_icon`, `my_name`, `my_gxqm` and `career_msg`. The footer does the same with `footer_load` and `footer_content`, and `setClickListener` uses `send_btn`. The names after the dot look like ordinary layout IDs. The problem is the container class: Android's generated R class puts view IDs in `R.id`, and nothing generates `R.ViewIdentifiers`. Every one of these references is therefore an unresolved symbol. The other classes that depend on the same identifiers, such as DownloadVideoAdapter, MallAddressAdapter, ProjectSelectAdapter and ServiceDetailView, fail in the same way.

The fix is to point each reference at `R.id` and keep the field names. I thought about declaring a `ViewIdentifiers` alias class by hand, but it would copy generated constants and drift away from the layouts. Renaming the resource type is not possible either, because the name `id` is fixed by the resource compiler. So I change each qualifier in place. ProjectSelectAdapter uses the fully qualified `cn.pelranor.zsyl.qmdd.activity.R`, so there I keep the package prefix and swap only the nested class. ServiceDetailView switches on `v.getId()` with `case` labels. Those labels need compile-time constants, which `R.id` fields probably are in an application module. It is still worth confirming that this code is not built as a library, where `R.id` fields are not final.

Nothing else in this class should change. The casts to ImageView, ProgressBar, MyImageView, TextView and Button stay the same. The visibility calls also stay: `progressBar` and `careerButton` remain GONE, and the footer progress is hidden before the text is set to `R.string.loading_more_end`. The footer is still added once and not selectable. One thing to check is that every ID I point at really exists in the layouts being inflated: `list_footer` for the footer, the header layout for the rest, and the item layouts for the adapters. Also, `footer_load` is hidden through its lookup and `dowload_progress` is spelled that way, so I must not correct those names. They have to match the XML exactly.

Beyond this file, I need to search the rest of the project for any remaining `ViewIdentifiers` uses, because other files probably need the same change. The main check is a clean compile. After that, a simple instrumentation or manual pass should confirm three things. The header views are found and not null, so the icon loads and the name text shows `AppState.userName`. The footer shows the end-of-list text with its loader hidden. And the click listeners set through `setClickListener` fire on the picture, icon, send button and career button.